The product adapters read awkwardly. Locals have misleading names such as `usd` and `isAlreadyAdded`, a string conversion is redundant, and the host check in TourProductAdapter uses a non-short-circuit `|` with a verbose `this` qualifier. Tidy these up so the code is clearer, without changing what users see or do.

In TourProductAdapter the point label is built from "P: " plus `String.valueOf(product.getPoint())`. Concatenating with a string already converts the value, and the sibling adapters just write `"P: "+product.getPoint()`, so I drop the wrapper. In the click handler, the host test is `TourProductAdapter.this.mContext instanceof HomeActivity | ... instanceof DashboardActivity`. The bitwise `|` evaluates both sides. That is harmless for two `instanceof` checks but looks like a typo, so I switch to `||`. The outer-class qualifier is also unnecessary, since plain `mContext` resolves to the same field, so I remove it. The cast to AddorRemoveCallbacks and the stock condition stay as they are.

The same pass runs across the sibling adapters. There, `usd` becomes `price`, `isAlreadyAdded` becomes `count`, and CartAdapter's `p` becomes `subtotal` or `totalPoint`. None of this should change behaviour. A test should confirm that the label text is still "P: " followed by the point, and that `onAddProduct` still fires only for those two hosts when stock is at least 1.